The shared request base probably no longer offers `deserializeResponse(Json, JsonElement)` as the member to override. Its hook now takes wrapper objects instead, so `SubmitEmailMultiUserRequest` and the other request classes no longer compile against it. They need to compile again and decode responses the same way. Callers that use `deserializeResponse` with a `Json` and a `JsonElement` should keep working.

Today `SubmitEmailMultiUserRequest` overrides `deserializeResponse(json, encodedResponse)` and decodes the element into `SubmitEmailMultiUserResponse` with `decodeFromJsonElement`. The abstract hook now appears to be `deserializeResponse$API_Client`, whose name is unclear to me. It receives two wrapper objects: one exposes the `Json` through `.json` and the other exposes the body through `.element`. So the old `override` has nothing to override. I could rewrite each method body to work on the wrappers directly. Instead I add a one-line override that unwraps both wrappers and delegates to the existing method, which becomes a plain member. That keeps the specific return type and keeps any direct callers or tests working.

The same edit applies to every request class. Two of them need care. `GetUsersRequest` keeps its method `internal`. `GetQuizResponsesAnonymousRequest` declares it as an extension on `Json`, so there I call `json.json.deserializeResponse(body.element)`. A test should check that decoding through the new hook gives the same response as calling `deserializeResponse` directly with the same `Json` and element.